The summary screen shows wrong numbers in two situations. When the loader hands the same cursor back again, the totals come out empty or stale, because the rows are not read again from the first one. When the current trip has no fare, as on a drive home, the surge multiplier is computed from a division by zero. A cursor that goes unused is also left open. The summary should always show correct trip and period figures.

The summary callback loops over the cursor with `while(c.moveToNext())`. It never resets the position first. When the loader delivers a cursor that was already iterated, it sits past the last row, so the loop body never runs. `tripId`, `fareCurrentTrip`, `mode` and the rest keep their zero defaults. Calling `c.moveToPosition(-1)` before the loop makes every delivery read from the first row. I prefer that to re-querying, since the loader owns the cursor.

Next, the multiplier passed to `updateTripEarnings` divides `surgeCurrentTrip` by `fareCurrentTrip`. That is float division, so a zero fare gives NaN or Infinity rather than an exception. A fare-less trip should just show 1, so I guard the zero fare with a ternary. The secondary cursor `c1` is closed only in the branch that reads it. When it is non-null but the branch is skipped, it leaks, so I add an else that closes it.

Tests should check three things: redelivering the same cursor yields identical totals, a trip with zero fare yields a multiplier of 1, and `c1` is closed on both paths.